When the app is launched through a splash activity that finishes and hands off to the next screen, the launch test's screenshot and "Visible text" output still include the splash window. The splash content gets drawn over the real screen, and its strings mix into the text dump. This makes the output misleading about what the user actually sees. Only windows belonging to the final activity, plus its dialogs and popups, should appear in the screenshot and the text listing.

The launch test starts the MAIN/LAUNCHER intent. While the current activity is finishing and has started another, it follows the chain to the next activity. It then draws the final activity's decor view onto a canvas. After that it walks every view in WindowManagerGlobal's window list, skipping only the final decor, hidden windows and zero-width windows, and paints the rest on top as dialogs and popups. Text collection runs over the whole window list with no filter at all. A finished activity's decor view probably stays registered with WindowManagerGlobal under Robolectric, since nobody calls destroy. So the splash window passes the isShown and width checks and is painted over the home screen, along with its dim layer if it sets the flag, and its text is collected too.

I don't want to rely on the window list's order or on guessing which entries are activities, so I'll record each finishing activity's decor view as the loop moves past it. Then I'll exclude that small set both when drawing and when collecting texts. Destroying the finished activities would also clear them, but that changes lifecycle behaviour the app may react to. Keeping the handling local to the test harness is less invasive. Dialogs that the final activity opens must still be drawn. A test should launch through the splash and check that none of its text shows up, while the home screen's text and any dialog text still do.